Several view classes set visibility with raw integers, 8 and 0, and need comments to explain that these mean gone and visible. We want the named View visibility constants used throughout, so the intent reads directly from the code and the explanatory comments can shrink.

In SnippetViewHolder, the bind path hides footerText with setVisibility(8) when the title and script match. It shows footerText again with setVisibility(0) when they differ. Each call carries a comment that translates the number into View.GONE or View.VISIBLE. Nothing is broken at runtime, since the values match the framework constants. But a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would be easy to miss. Switching to View.GONE and View.VISIBLE makes the meaning self-evident. I can then trim the comments to the part that still matters: GONE takes no layout space, and VISIBLE is set again because a recycled holder may have hidden the footer.

This file already refers to View for footerText, so no new import is probably needed here. Other files, such as GroupHostAdapter and PanelQuickConnectFragment, need an android.view.View import added. Behavior stays identical, so existing binding tests should still pass. A test could check that footerText is GONE when title equals script, and VISIBLE after rebinding a recycled holder with differing text.